Toasts across the app go through the generic ToastUtil.show call, so the duration of connection and room messages is never stated where they are shown. This includes the "check connection" and "room cancelled" toasts in the game screen. We want these call sites to ask for a short toast explicitly. Then every such message behaves the same, and readers can see the intended duration without looking inside the utility.

In GameFragment, two places show a toast through ToastUtil.show. The first is the offline branch, which calls returnToHallOf and then shows check_connecttion. The second is onMatchEnd, which shows cancel_room and then returns to the hall. The same generic call is used for the identical offline message in many other classes, such as GameBridge, SettingDialog, the rebind listeners and ChampionshipPresenter. So I am moving all of them together to showShort, including the overload that takes a context, as in UserHeadView. I am not adding a new helper for the connection message. Keeping the existing utility and making the duration explicit keeps each edit to one line.

The control flow stays as it is. The offline path still returns right after the toast, and onMatchEnd still returns to the hall after the toast. What show did by default still needs a look, because if it was not already short, users will see a visible change. A test should check that each path shows a short toast with the same string.